The hand-written binding classes for our layouts, such as the filters fragment content, rely on a local RootBinding interface and a ViewFinder helper. These live under several different package names across modules: viewbinding, binding, n1. Each binding should instead be a standard AndroidX view binding, so it works with any tooling or code that expects ViewBinding. This also removes the inconsistency of having several homegrown copies.

CtFiltersFragmentContentBinding implements a local RootBinding interface imported from a package named viewbinding. Its bind method resolves carCategoriesView, generalFiltersView and priceFilterView through ViewFinder.findChildViewById. Inside a labelled missingId block it breaks out as soon as one of them is null, so the last id tried is the one named in the exception. The sibling bindings import the same two names from binding and n1, and a couple of them call ViewFinder.findChildView with R.ViewIds. The homegrown helper exists in several shapes, and none of it is the AndroidX type. I align everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could unify the local packages into one, but that would keep a private interface that nothing outside our code recognises.

In this file the change is confined to the imports, the implements clause and the three lookup calls. The label flow, the lookup order and the generic return with no cast all stay as they are. The other bindings get the same treatment. For the ones that used R.ViewIds, I also switch to R.id, which probably needs checking that those ids exist there. The module build probably needs the viewbinding dependency, and getRoot must still satisfy the interface. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception names that id.